When a price history search returns nothing, the screen shows the "내역이 없습니다." toast, but the list still shows the rows from the previous search. That is misleading. An empty result should leave the list empty so the display matches the message.

In Price, two similar branches handle a search response. When data comes back, they fill CustomAdapter.arrayList and call cAdapter.notifyDataSetChanged(). When nothing comes back, they only show the "내역이 없습니다." toast. The adapter's backing list is a static field, and the empty branch never touches it. So whatever the last successful query loaded stays on screen, and the user sees stale entries next to a "no history" message.

The simplest fix is to clear CustomAdapter.arrayList in both empty branches and notify the adapter before showing the toast. That mirrors what the success path already does with notifyDataSetChanged. I'll do both branches so they stay consistent. The outer else branches, probably for request failures, need a separate look to decide whether they should also clear. A test should run a query that returns rows, then one that returns none, and check that the list ends up empty and the toast appears.